In Bicho's update, the sprite's facing angle is computed by multiplying atan2 by the bare literal 57.295776. That magic number needs a comment to be understood. The conversion from radians to degrees should read clearly on its own, so the code is easier to maintain.

Right now, once Bicho has bounced and adjusted its velocity, update sets rotation to 57.295776f times MathUtils.atan2(velocity.y, velocity.x). It carries a two-line comment explaining that the number is 180/π and that render subtracts 90 from the result. The behaviour is fine. The problem is readability: anyone touching this has to trust the comment to know the constant is a degree conversion. The library already provides MathUtils.radiansToDegrees, which states that intent by name and is probably the same float value.

I'll swap the literal for MathUtils.radiansToDegrees. I'll shorten the comment so it only says that atan2 returns radians, that in degrees the sprite faces its direction of travel, and that render subtracts 90. Nothing else needs to change. The bounce handling, super.update, and whatever render does with rotation are untouched. A useful test would fix a known velocity, such as (0, 1), and assert that rotation comes out at about 90 degrees, just as it did before.